The stock index buy/sell screen's socket observer no longer lines up with the APIs it calls. The socket use case now has separate calls for flowable and single streams instead of one overloaded subscribe. Analytics is now reached through the activity's event tracker rather than the old analytics helper. The other stock index screens are moving to the same API at the same time. The observer should keep its behaviour, subscribing to pricing events once connected and recording socket failures, while calling the current APIs so the screen builds and works again.

The observer has two modes. In the connection branch, a successful response adds the transaction socket event to the subscribed list. It then calls socketUseCase.subscribe with the flowable from getSocketFlowable for CURRENT_PRICING, wrapped in StockIndexBuySellViewModel$6. A failed response with an error is only sent to analyticsHelper.trackEvent under "exception_socket_connection", and one without an error is ignored. In the data branch, a null payload is ignored, and an Exception carried as data is tracked the same way. The socket use case and the activity are being renamed around it. The activity now calls executeSingle(getSocketSingle(...)) on resume and sendSocketList on pause. So the overloaded subscribe no longer fits, and the flowable path has to go through executeFlowable. The activity's analytics field is now eventTracker, and its call is trackContentDescription.

I am keeping this to renames only: same arguments, same event name, same early returns, and the null and error handling left exactly as it is. Moving the flowable subscription into the view model, next to the new startSocket and calculatePrice, could work, but that is a separate change. The observer still depends on the activity's field names and on the live data the activity now observes, socketResponseLiveData and socketDataLiveData, so those have to agree. A test should check three things: a successful connection subscribes once with the transaction event included; a connection error is tracked rather than shown; an Exception payload is tracked and stops further handling.